The main screen starts up without several things the rest of the app now expects. It reads the native-rendering setting by repeating its raw key and default instead of asking the settings code. It never sets up analytics or the ads SDK. The premium flow has no way to open the upgrade screen or show the user a message. The main screen should read the rendering choice the same way Settings does, set up analytics and ads on start, and let the premium flow open the upgrade screen and show dialogs.

Right now MainActivity.onCreate sets SolveXYMathView.DEFAULT_RENDER_TYPE straight from the "solve_xy_data" preferences, with "pref_native_rendering_v2" and a default of true written out inline. Settings and the welcome screen also deal with that preference, so the key and default are spelled out in more than one place. I'll call SettingsFragment.isNativeRendering(this) instead, so one spot owns the key and the default. Choosing "No" on the welcome screen must still give render type 0 when MainActivity starts, and opening Settings must still show the stored choice.

MainActivity is the natural start point for the shared services. I'll set AnalyticsHandler.getInstance().analytics to the FirebaseAnalytics instance and call MobileAds.initialize with InitializationListener.INSTANCE. Both go before setContentView, so fragments that inflate under the nav host find analytics ready and ad loading can begin. The Robolectric start-path and settings tests build MainActivity for real, so these calls must not break setup there. That needs checking when the tests run.

PremiumManager is a singleton and cannot reach the UI by itself. After the NavController and drawer are set up, I'll give it a plansListener that navigates to R.id.nav_upgrade and a messageListener that shows a MaterialAlertDialogBuilder dialog with the title, the message and an OK button. The level argument is not used for now. The lambdas capture this activity and its navController. A new onCreate, for example after a theme change recreates the activity, replaces them with the new activity. Whether they also need clearing when the activity is destroyed still needs a look. Tests should confirm that start-up reaches MainActivity with a support action bar and the correct render type, and that drawer navigation still works.